Activities have no separate step for loading a screen's data once its views exist, no shared way to hand work back to the main thread, and no common back-press entry point that one place can customise. Every screen ends up repeating these. The base activity should provide all three.

Right now onCreate binds the layout and calls initWindow and initView, then applies the theme background when themeEnabled is set. Subclasses that need to load data have to do it inside initView. I'll add an empty initData hook and call it straight after initView, before the theme update. Making it a no-op instead of abstract means existing screens keep compiling. For getting back to the main thread I'll add runOnUi, which just delegates to runOnUiThread. That already runs the task at once on the main thread and posts it from any other thread, so I don't need my own Handler.

For back presses, SupportActivity's onBackPressedSupport is the path for a back that no fragment handled. I'll override it to call onBackAttempt, and onBackAttempt calls the default. FullScreenActivity's lock overrides onBackPressedSupport, shows the unlock hint and returns while locked, and otherwise calls super. That has to keep working, so its override needs checking. A test should confirm that a locked FullScreenActivity swallows back, that an unlocked one still pops a fragment or finishes, and that initData runs after initView.